The record screen's filter code does not build against the standard AndroidX libraries. It builds its child-fragment transaction through an unclear class, `a_2`, with single-letter methods. Its filter popup creates grid layout managers with a column count only, and the public `GridLayoutManager` has no such constructor. The wanted outcome is that the record screen compiles against the public fragment and RecyclerView APIs and keeps its current behaviour. The content fragment still goes into the container when the label is set up, and the type, state and currency filters still show as three-column grids.

When the label is set up, `RecordFragment` wires the click listener and then creates `androidx.fragment.app.a_2` around `getChildFragmentManager()`. It picks the label text from `typeFilter`, falling back to `DEPOSIT`, and stores the content fragment in `filterState`. It then calls `j(R.id.container, content, null)` and `e(false)` on the transaction. In `showFilterPopup`, each of the three filter lists gets a `new GridLayoutManager(3)`. None of these names or constructor shapes exist in the public AndroidX API. The neighbouring record fragments and adapters are being moved onto the real `RecyclerView.Adapter`, `ViewHolder` and `LinearLayoutManager` signatures, so this file has to follow or the module stays broken.

For the transaction, I get it from `getChildFragmentManager().beginTransaction()` and not by constructing a class directly. `j` takes a container id, a fragment and a tag, which matches `replace`. The `false` passed to `e` probably means state loss is not allowed, so plain `commit()` is the closest match and not `commitAllowingStateLoss()`. The early return when `binding` is null stays. So does the assignment of `filterState` before the commit, which the popup relies on.

For the grids, the public constructor needs a `Context` and a span count. I pass `getContext()` to match the `LinearLayoutManager(getContext(), 1, false)` calls used in the sibling fragments. The file also has an `activity` field, which is already passed to the adapters, but keeping one convention across the record screens is clearer. `getContext()` can be null if the fragment is detached. The popup only opens from an attached fragment, and the layout manager probably does little with the context, but that path is worth a look. The span count of 3 is unchanged.

Other files still need the same treatment. `AssetAdapter` and `BaseListAdapter` change their overrides, and subclasses such as `AssetAdapter2` and `ChannelAdapter` move from overriding `onBindViewHolder` to `bindItem`. A test should check three things. After label setup the container holds the content fragment, and `filterState` is that same instance. A null `typeFilter` shows the deposit label. Each of the three popup lists uses a grid with three spans.